The institution list has two bugs. When a row view is reused while scrolling, it can keep badge icons from the institution it showed before, so an institution looks rated when it isn't. A search made before the first server answer arrives breaks because there is no list yet. Rows should show only their own badges, and an early search should show an empty list.

In the adapter's getView, the code sets iv1..iv3 backgrounds only when num is 1 to 3 and grade is A to F. Nothing ever clears them. A recycled convertView whose earlier row had, say, three icons therefore keeps any icon the new row does not set again. Adding else branches to every combination would be clumsy. It is simpler to reset all three with setBackgroundResource(0) before the branches, and then let the matching branch set what it needs. That also covers grades or nums outside the expected range. The comment describing this has to change too, and the same adapter pattern elsewhere in the project probably needs the same reset.

Separately, jigous is null until the first response assigns it, so a search binding it before then probably fails. Initialising it to an empty ArrayList makes that search bind an empty list. A test should reuse the first row's view for a row with fewer badges and check that the extra ImageViews have no background.